The call message template screen turns off the rounded-corner outline on its list by assigning an opaque field, `U1`, on RoundedCornerRecyclerView. Nobody reading that line can tell what it controls. The screen should express the same intent through a readable, named setting on the list, so the code is maintainable and behaves as before.

In CallMessageTemplateFragment's setup, the RoundedCornerRecyclerView gets a layout manager, colors and a few flags, and `U1 = false` is one of them. The name says nothing. The list class is gaining a documented property, `isRoundedCornerDrawableOutline`, which defaults to true. Its setter calls `invalidate()`. The draw path paints the CardShadowHelper rect only while the property is true. That rect is inset by the horizontal padding only and uses the full height. So assigning false here keeps the flat, outline-free look this template list wants. I'm switching the assignment rather than keeping an alias, because CallLogListViewManager's `applyBackgroundStyle` is moving to the same name and one name should govern the behavior.

The other cryptic calls (`P0`, `Q0`, `M0`, `L0`) I leave alone. I don't know their meaning well enough to rename them safely. I still need to search for any remaining `U1` users that would break once the old name goes. A test should check two things. After this setup the flag is false and no rounded-corner outline is drawn. A list left at the default still draws it.